On the place list screen, switching quickly between the customer and shop radio options, or changing the date in the week strip while a load is still in flight, can leave the list showing wrong data. An older reply can arrive after a newer one and overwrite it. A reply can also be parsed with the fields for the wrong type, or be stamped with a date that was picked later than the one it was fetched for. The list should always show the result of the most recent request, parsed for the type and date that request was made with.

Right now the load method clears hashMaps, builds the request and registers a callback that parses the reply. When the reply comes back, the callback reads the field `type` to decide between the customer fields and the shop fields. It also reads `weekTimeAdapter.timeHashMap.get("tag0")` to stamp each row's arrangeDate, and it passes `type` to `setmMatchInfoData`. The field comment says so itself: the radio listener sets `type` before reloading, and the parser reads it again when the reply arrives. So if the user toggles the radio or moves the date before the reply lands, the parser uses values that belong to a different request. Also, nothing stops an older reply that arrives late from replacing the list built by a newer one.

My fix has two parts. First, I capture `type` and the tag0 date into locals at the moment the request is built, and the callback uses those locals. Second, I add a sequence counter that goes up on every request. Each callback remembers its own number and returns early if that number is no longer the latest. I considered only capturing the values. That alone still lets a stale reply for the old type win the race and repaint the list. Cancelling the in-flight call would be cleaner, but I'd need to check whether the network layer supports cancelling at all. The counter needs nothing from that layer. It is an int touched only from the load method and the callback, which probably both run on the main thread, but that is worth a quick check.

On edge cases: I read the date with `String.valueOf` rather than `toString`, so a missing tag0 gives "null" instead of throwing outside the try. hashMaps is cleared at request time, so a dropped stale reply leaves the list empty until the newest reply fills it, which is the right result. A JSONException still drops a whole reply, as before. The field comment must be updated to say the parser uses the value held when the request was sent.

A test should fire two requests with different types and dates and deliver the replies in reverse order. It should then check that only the newer reply's rows reach the adapter, parsed with its own type and date.